The launch request logger in the loading flow still relies on the project's own `CollectionUtils` helper for its list work. It uses it to start a per-name list, to merge open and finished requests, to sort them by start time, to take the leading entries and to read the earliest one. We want this class to stop depending on that in-house helper and use the standard Kotlin collection functions the project already ships with. Nothing the logger reports should change: the same entries, order, timing value and map-clearing behaviour.

Right now `RequestLogger` calls `CollectionUtils` in a few places. `toArrayList` seeds a new per-name list in both the current and completed maps. During the flush, `concat`, `flatten`, `toList` and `sortWith` build one list from the open and finished requests, ordered by `LogStartTimeComparator`. Then `take` copies the first ten entries, and `first` supplies the earliest start time, which is subtracted from `startTime` before calling `AnalyticsEvents.trackLaunchRecord`. Every one of these helpers has a direct counterpart in `kotlin.collections.CollectionsKt`, so I can swap the import and map each call across. Keeping a parallel helper class is the only thing I would gain by doing otherwise.

The mapping needs care in a few spots. For seeding, I use `arrayListOf` rather than `listOf`, because the code later pulls the list out of the map, casts it to `ArrayList` and appends to it. A read-only list would fail at that point. For merging, `plus` on the two value collections followed by `flatten` gives the combined beans, and `sortedWith` returns a new sorted list without touching the maps' own lists. Since `take` now returns a typed `List` of beans, I construct `finalRequestArrayList` with the raw `ArrayList` constructor so it still compiles against the declared `ArrayList<String>`. The contents stay the same either way: the first ten beans go in as they are, and then every entry is appended in its `$$`-joined form.

On edge cases, `CollectionsKt.first` throws on an empty list. It is only reached inside the `!finalRequestList.isEmpty()` branch, so that guard keeps doing the same job. `take` with fewer than ten elements simply returns what exists. The subtraction can still come out negative, as the comment's 1000 minus 1200 example says, and I am not changing that arithmetic. The maps are still cleared only inside the non-empty branch. The unchecked raw `ArrayList` will probably raise a compiler warning, which I accept for now. I should also check whether anything else still imports `CollectionUtils` before anyone thinks about deleting it. The loading activity is being touched alongside this, but only to call `apply()` instead of `save()` on the config, which does not interact with this class.

A test should record a few requests under different names, complete some of them, and then flush. It should assert the order of entries by start time and the ten-entry prefix followed by the joined strings. It should check the start-time difference handed to `trackLaunchRecord` and confirm that both maps are empty afterwards. It also needs to cover a second request under an existing name, so the appended-to list is proven to be a mutable `ArrayList`, and an empty flush that leaves the maps untouched.